The exception mapper in com.appdynamics.jaxrs.exceptionmapper imports servlet, JAX-RS and SLF4J types from the com.appdynamics.eum.client.deps shaded namespace. It should use the ordinary javax.servlet, javax.ws.rs and org.slf4j packages, so it matches the real JAX-RS runtime and the rest of the codebase.

Right now this mapper pulls HttpServletResponse, WebApplicationException, Context, Response, ExceptionMapper, Logger and LoggerFactory from com.appdynamics.eum.client.deps.*. Those are relocated copies. The server's JAX-RS runtime probably only recognises the standard javax.ws.rs.ext.ExceptionMapper and the standard @Context annotation. A mapper built on the relocated types is likely ignored, or it gets no injected servlet response. The fix is to switch each import to the real package. The ApiError, ErrorMediaType and ApiException imports stay as they are. The class body should need no edits because the simple names don't change.

The same prefix is being removed from the REST clients and the LDAP authenticator. In the authenticator it also appears inside string literals such as the LdapCtxFactory class name and the JNDI timeout keys, and those have to be fixed as literals. I should search other files for that prefix, in strings as well as imports, and check that the build declares the plain dependencies. A test should register the mapper in a JAX-RS test container, throw an ApiException, and assert the error status and media type come back.